OnBackPressedDispatcher's members have single-letter names (b(), c(), e, b), so callers such as ComponentDialog and the cancellable and enabled-state helpers are hard to read and review. Give them descriptive names that say what each one does, and leave back-handling behaviour unchanged.

Today ComponentDialog.onBackPressed calls onBackPressedDispatcher.b(). On API 33 and above, onCreate assigns the platform OnBackInvokedDispatcher to field e and then calls c(). The comment there has to talk about "e before c()", which tells a reader nothing. The helper that cancels a callback reads owner.b as the callback ArrayDeque and then calls c(). The enabled-state consumer also calls c() when k0.b_2.a() is true. I am renaming these to what they do. b() becomes onBackPressed(), c() becomes updateEnabledCallbacks(), e becomes invokedDispatcher, and the deque field b becomes onBackPressedCallbacks.

This is a pure rename, so the call order and conditions stay exactly as they are. The invoked dispatcher is still set before the update. In cancel(), removal from the deque and detaching the callback still happen before the update. The comments get the new names too. The dispatcher class has to be changed together with every caller, and any other reference probably needs a search. A test should check that back presses and API 33 callback registration behave the same as before.